Several game canvases carry leftover noise that makes them harder to read and maintain. This includes throwaway locals that only alias a value, a bare `Thread.currentThread();` statement that does nothing, and redundant casts. The cleanup should leave behaviour exactly as it is today, so later changes to these classes are easier to review.

In JumesScreen, the setup code creates `widths` and `heights` only to pass them straight to `resetScene`. `paint(Graphics g0)` immediately aliases its parameter to `g` but then still passes `g0` to `drawRetryExit`, so two names refer to one object. In the run loop, `Thread.currentThread();` is a statement whose result is thrown away. `(long)frameDelay` is an explicit widening cast that Java applies anyway when adding to a long. None of these affects behaviour. I inline the literals, rename the parameter to `g` and use it everywhere, drop the dead statement, and drop the cast.

The same kind of cleanup fits the sibling canvases. In those, `Thread.currentThread().sleep(...)` becomes the static `Thread.sleep(...)`, and `*factor` / `* 1` disappear from the skill-bonus arithmetic. I want to be sure the bonus expressions keep their grouping: `10 + level*level/10` still divides before it adds. No new tests should be needed. A quick run should confirm the round reset, the retry/exit overlay, and frame timing behave exactly as before.